In the "my courseware" list, pulling down or pulling up while the device is online leaves the refresh header or footer spinning forever. Nothing gets loaded, so the indicator never closes. Both gestures should end their refresh state promptly, online or offline, so the list stays usable.

In MyCoursewareListFragment, both pull callbacks call refreshView.onRefreshComplete() only when NetworkUtils.isNetworkAvailable returns false. When there is a network, onPullDownToRefresh just resets page to 1, and onPullUpToRefresh does nothing. No request is started on either path, so nothing ever completes the refresh and the indicator stays open. The fix is to call onRefreshComplete in the network branch of both callbacks too, and to update the comment so it no longer claims that only the page counter is reset.

I keep the separate branches instead of collapsing them into one unconditional call. The network branch is clearly where loading belongs, and keeping it separate leaves room for a real fetch later. The page reset stays where it is. A test should check that both pull gestures, online and offline, end with the header or footer closed, and that a pull-down online still sets page to 1.